The offer detail screen no longer lines up with the rest of the offer/ad code. Its helpers (message handler, download-progress listener, button drawables, cancel-click listener, icon callback, pager adapter, page-change and dot-click listeners) have been reorganised under new names. The ad record now tells offers from ad-SDK ads by a "type" value rather than a "source" value. The detail view should build against the reorganised code and branch on that type, keeping exactly the same behaviour: 0 is an offer, 1 is an ad-SDK ad. Its comments should state what each value means.

Right now OfferDetailView sets itself up with an OfferHandler wrapping offerListHandler and a DownloadProgressHandler. Its cancel and download buttons get their background from ButtonBackground.createStateDrawable(). The cancel button uses a CancelClickListener. The pager uses an OfferPagerAdapter with a PageChangeListener, and each indicator dot gets a PointClickListener along with its index. setDataTop picks how to fill the icon and the size text from taskAd.getSource(): source 1 reads the icon from the local file through BitmapCache, and source 0 asks BitmapCache.loadBitmap to fetch it from the ad URL with an IconLoadCallback. The helper classes are being regrouped and renamed across the project, and the record's discriminator is now a type. Where it's visible, as in ServerConfig.saveInstalledPackages, 0 means an offer and 1 means an ad-SDK ad. So this view has to follow that.

This is a rename, so I'm not touching any logic. Each construction site in the view gets the new class name with the same arguments: DownloadHandler with this and offerListHandler, DownloadProgressListener2 with this, ButtonDrawables.createStateDrawable(), OfferListClickListener, DetailImageCallback with the icon path, GuidePagerAdapter with the same three arguments, PointPageChangeListener, and PageClickListener with the dot index. I could keep the old names as thin subclasses or aliases so this file needn't change. But that leaves two names for each helper, and it makes it harder to see which one the rest of the code uses. I'd rather change the call sites directly. I still need to check that each new class takes the same constructor arguments the old one did. I'm inferring that from the names, not checking it.

For the discriminator I switch every getSource() check in setDataTop to getType() and keep the same numbers in the same branches. The mapping matters here. If "type" on the record meant something different from "source", then an offer would be handed to the local-file path and an ad-SDK ad to the URL path. So I'm relying on type 1 still meaning the locally stored ad-SDK ad and type 0 the URL-loaded offer. That matches the meanings in the new ServerConfig comment. I'll also rewrite the Javadoc and inline comments to say "type 1 (ad-SDK ad)" and "type 0 (offer)", so nobody has to guess again.

The edge cases stay as they are and I'm leaving them alone. For type 1 the size is parsed with Double.parseDouble as megabytes: "25" gives 20.0, "0" gives Infinity, and text throws NumberFormatException. For type 0 it goes through Long.parseLong as bytes: 4000000 becomes 50.0, and a decimal or text value throws. Any other type still sets the name but leaves the icon, provider and version empty. When the local file for a type 1 icon can't be decoded, the bitmap stays null and the icon is cleared.

Other places probably need the same treatment. Anything that still builds the record with a source value, or reads getSource(), has to move to type. Other views that used the old helper names will break too. The imports for the renamed classes in this file need a look, because I can't tell from here whether they share this package. OfferScoreNotifier is moving from ApkConfig to AppConfig at the same time, so the config classes are shifting as well.

A test should pin the branching to the type value. A type 1 record with size "25" should show 20.0 and use the local icon path. A type 0 record with size "4000000" should show 50.0 and go through the URL loader with the detail image callback. A type 2 record should set only the name. On the UI side, tapping a dot should still select the page at that dot's index, and the cancel button should still go back to the offer list.